The provider-backed lookups in SwitchingProvider cast the result of every get() to the type the local already declares. Examples are the store view model, the device repository, the page-load tracker, the page-load session, the Cyla Ria performance tracker, the Firebase auth state manager and the app database. The same redundant casts appear in the member injectors that pull from component providers. They clutter the wiring and can hide real type mismatches behind a cast that always succeeds at compile time. We want these lookups to read as plain typed provider calls, with no change in which instances are created or shared.

Right now each dependency case in SwitchingProvider fetches its collaborators through provider fields on either the network component or the singleton component, and every one of those get() calls except accessMappingManagerProvider.get() in case 33 is wrapped in an explicit cast. The casts cover StoreViewModel in cases 13, 14, 16, 19, 21 and 48, and DeviceRepository in cases 17 and 57. They also cover PageLoadPerformanceTrackerController, PageLoadSession, CylaRiaPerformanceTracker, FirebaseAuthStateManager, and AppDatabase, which appears both as a local and inline inside the MoreMenuLocalSource construction in case 33. Each cast target is the same type as the variable or parameter it feeds, so the casts add nothing when the providers are generically typed.

The casts are noise, and they are also a small hazard. If a provider field were ever widened or mistyped, the cast would still compile and the mistake would only surface as a ClassCastException at runtime. Typed providers let the compiler check the binding at the call site instead. That is the real reason to drop the casts rather than leave them as harmless redundancy.

The fix is to delete the casts so each line reads as a direct provider call. I am deliberately not touching the surrounding behaviour. The two separate MoreMenuLocalSource instances in case 33 stay distinct objects. Case 33's comment says they are two objects over the same DAO and API, and I only remove the cast around databaseProvider.get() inside them. The accessor calls such as singleton.getSessionManager() and getLanguageManager() keep their form. Some casts are not on provider results and I leave them. One example is the (api.ReturnApi) cast on returnService.getApi(), which narrows from a wrapper's return type. Another is the BusinessPartnerPresenter cast on fourthProvider in the members injector. I don't want to assume fourthProvider is typed.

The edge to watch is whether each provider field is actually declared with the matching type parameter. If any is a raw Provider, removing the cast would break compilation, or worse, fall back to Object and fail on assignment. So before or alongside this I need the provider declarations on the network component, the singleton component and AppComponent to carry precise generics. Probably that is part of the same change in files I am not editing here. The member injectors, ActivityInjector, MembersInjectorFactory and ComponentMembersInjector2, get the same treatment. In them the controller, Gson, ActivityHolder, WorkEnqueuer and AccessMappingManager casts go away, and their now-unused imports are dropped. I should check each file still imports everything it names. For example, MembersInjectorFactory still declares a PageLoadPerformanceTrackerController local, so that import stays.

Scoping should not change at all. Whether get() returns a shared or a fresh instance depends on how each provider is defined, and removing a cast cannot alter that. The comments noting that the store view model's scope follows the network component's provider remain accurate.

For verification, compilation is the main check, because it proves the provider generics line up. Beyond that, a test that resolves a few of these cases, such as the delete-account factory args, VerifyOtpViewModel and CylaRiaListViewModel, should confirm they construct without error. Where providers are scoped, repeated resolution should still yield the same StoreViewModel or tracker instance as before.